Every Rx subscription is tied to a lifecycle through one overloaded `bindTo` helper. The same name is used whether the owner is an activity or a view, so a reader cannot tell which lifetime a chain follows without checking the argument's type. Callers should make that choice explicit.

Right now `flipboard.util.bindTo` is called both with activities and with views. In this login screen, `updateUserProfile(...).observeOnMain().bindTo(this)` binds to the `AccountLoginActivity` itself. Elsewhere the same name binds to a button, a RecyclerView or the view being attached. Because the name is shared, nothing at the call site says which lifetime governs the subscription. For example, `GroupJoinButton` binds one chain to `activity` and another to `joinButton`, and the two look the same. I'm splitting the helper into `bindToActivity` and `bindToView` so the lifetime can be read straight from the call site.

Here the receiver is the activity, so it becomes `bindToActivity(this)`, and the import changes to match. The chain order and the `AccountLoginActivitySignUpSubscriber` stay the same. Only the binding call is renamed, so behaviour should not change. Every other caller has to move to one of the two names, including files not in this set, and I need to check the helper's other users. A test should probably confirm that an activity-bound subscription is still cleaned up when that activity goes away, just as before.